Several modules each keep their own copy of ViewUtil, and this activity also pulls the album viewer, AlbmWatcherStrAty, from the course module's photo package. The duplicates drift apart and make it hard to remove module-local utilities. Every module should use the single shared versions in the basic library, so the per-module copies can be retired. The activity should also be able to open the graffiti editor.

This learning activity imports ViewUtil from com.welvenia.teach.android.course.Utils and AlbmWatcherStrAty from the course module's mvp.photo package. The same helper exists in parallel copies elsewhere: teachmanage, the student app's old_class.Utils, and homeschool's utils. Each copy is a fork that has to be maintained separately. The basic library already offers com.welvenia.basic.Widget.commonFormExt.utils.ViewUtil and com.welvenia.basic.activity.AlbmWatcherStrAty. So I repoint the imports here to those classes rather than keeping the local forks in sync. I could also delegate the local classes to the shared ones, but that keeps dead indirection around. Rewriting the imports across all consumers is cleaner and lets the module copies go.

The risk is signature drift. Every ViewUtil method this activity calls, and the extras or launch API of AlbmWatcherStrAty, still needs checking against the basic versions, because a mismatch would only show up at compile time or as a missing intent extra at runtime. The same sweep applies to the other consumers in course, teachmanage, the student app and homeschool. Some of them also move TimeUtil and CommonItemDecoration to basic. I am also importing cn.hzw.graffiti.GraffitiActivity here, so the graffiti dependency probably needs to be reachable from this module. After the sweep, a build of every module should compile cleanly with the old utility classes deleted. A quick manual check that the album viewer still opens from this activity would cover the runtime side.